When the first cached selection is a whole province, the picker reopens at the top-level province list, not at that province's city list. It should open at the province's cities, as it already does when a city or district is found there.

In initRefreshView, once the cached province is found in the current data but its city is not, the code looks up the cached district (tArea) among that province's children with findECity. Only a match sets mPro to the province and calls showData to show its cities. Anything else falls through to the top level. A whole-province selection has no city, so tCity is null and there is nothing to match. The lookup probably finds nothing either, so the user lands back at the top.

I want the smallest fix that keeps the existing structure. I will widen that one condition so a null tCity also opens the city list. I will not add a separate early branch for whole-province entries. The check sits inside the branch where the province already matched, so an unknown province still opens at the top level. I will also update the method's doc comment to describe the new rule. A test should cache a whole-province entry, rebuild the view, and assert that the grid shows that province's cities.